Some test classes draw real pixels and others do not. Some reset shared static state (the default EventBus, FileProvider's root cache) and others do not. Robolectric carries static state across the tests of one run, and each test gets a new app. So a test's outcome can depend on which tests ran before it: stale screens stay registered on the bus, and old storage roots linger. Every test should start from the same clean state and use the same graphics configuration, so that the whole run shares one sandbox and stays order-independent.

Today the shared base class only starts the backend in its @Before. AccountTest nulls EventBus.defaultInstance through reflection, because login screens from earlier tests stay registered on the default bus. AiTest clears FileProvider.sCache, because each test has different storage directories and FileProvider keeps its cached roots. AiTest, StartTest and MyTabTest carry @GraphicsMode(NATIVE), and the other tests do not. The mixed annotation probably means Robolectric builds more than one sandbox configuration for a run. The per-class resets only protect those classes, so any other test that touches the bus or FileProvider after a previous test still sees leftovers.

I'll move both resets into startBackend in AppTestBase and put @GraphicsMode(NATIVE) on the base class. That gives one configuration and one reset point, and the subclasses drop their copies. AiTest's @Before keeps only the permission grants. I'm doing this in the base class rather than adding the same reflection to more subclasses, because the leak comes from static state, which has nothing to do with any one class. Reflection on private fields breaks if either library renames them, but both classes already rely on it. Some assertions may now behave differently under native graphics or with the new ordering, notably the petal dialog check in AiTest and the next-to-started helper calls in the discovery tests, so those need a look. Running the full suite in varied orders should pin down that no test depends on state left by another.